The income month screen, like the other fragments in this module, is written against a base fragment and state controller whose members have single-letter names. It extends `f`, overrides `a(Bundle)`, `a()`, `h()` and `e()`, and calls `j()`, `f()` and `c()`. It is very hard to tell which hook does what, and easy to break something while editing. I want this screen written against the framework's normal, descriptive fragment and state-controller API. It should behave exactly as it does today: same layout, same cards, same retry on error.

Today `IncomeMonthFragment` extends `f` and overrides four unclearly named hooks. `a(Bundle)` reads the arguments and wires the error view's click to reload the stored `month`. `a()` returns `R.layout.fragment_income_month`. `h()` returns false. `e()` returns `createPresenter()`. Elsewhere it reaches the presenter through `j()`, builds each `CardListView` from a field named `a`, and switches the `XStateController` with `f()` and `c()`. From the surrounding comments and usage, these probably mean "init data", "layout id", "use status bar colour", "new presenter", "get presenter", "context", "show content" and "show error". Nothing in the names says so, and `a` is overloaded three ways: two methods and a field.

I want to move this file onto the library's descriptive names: `XFragment`, `initData`, `getLayoutId`, `useStatusBarColor`, `newP`, `getP`, `context`, `showContent` and `showError`. I considered keeping `f` and adding readable wrapper methods on top. That would leave two names for every hook and keep the confusing overrides in place, so I'd rather rename outright. Because these are `@Override`s, each new name must match the base class exactly. If one doesn't, the build fails. I need to confirm each mapping against the library rather than trust my guesses. The two `a` overloads in particular must go to different names: `initData` and `getLayoutId`.

The same rename has to happen in the sibling fragments, or the module ends up half on the old base class. `KPIFragment`, `IncomeOrderFragment` and `CourseFragment` need it too. `IncomeOrderFragment` also uses the empty state, `b()` becoming `showEmpty()`. `CourseFragment` additionally touches the event bus, the memory cache and an event-bus opt-in hook, all of which need the equivalent renames. Other files probably change as well, and I should check the presenters that call back into these views.

Behaviour must stay identical. `showData`-style rendering still clears `llContent` first and then shows content, so repeated calls replace the cards rather than stacking them. The achievement card is still bound with 1 and the income card with 2, and a response with neither section still leaves `llContent` empty. A missing arguments bundle still leaves `argParam` null. A test should pin down several things:
- the fragment inflates `fragment_income_month`;
- `loadIncome(month)` stores the month and calls `loadMonthIncome` on the presenter;
- tapping the error view after `showError()` repeats that same month;
- rendering twice in a row yields one set of cards, not duplicates.